Tapping the clear (X) icon at the right end of the search field on the music search screen often fails to clear the text. Sometimes a tap elsewhere clears it by mistake. The hit test should match where the icon really is on screen, whatever the field's position in the layout.

The touch listener on searchEditText decides whether a tap landed on the right compound drawable. It compares event.rawX, which is measured from the screen's edge, with searchEditText.right minus the drawable's bounds width. That right value is relative to the view's parent. The two are only in the same frame when the parent starts at the screen's left edge. Whenever the top bar is inset, padded or nested, the threshold shifts, so the clear icon misses taps or catches ones meant for the text.

I'll keep both sides in the view's own coordinates instead. I'll use event.x, which is relative to the touched view, and compare it against searchEditText.width minus the drawable width. I could fix it by getting the view's location on screen and adding it to right, but that is more code for the same result. The drawable bounds are already local, so this mixes nothing. Since v is the field itself, event.x is probably in the right frame. The check still ignores paddingEnd, so a tap in the padding zone also counts as clearing, which is how it behaved before. A test should place the field with a non-zero left offset and check two things: a tap inside the drawable's width clears the text, and a tap just left of it does not.